When an MMS request carries several attachments, the file keys built after the file group is read back from the database all use the same sub-path, whichever one was left from the last attachment processed. Each key should use the sub-path and carrier of the attachment it belongs to, so files are found and routed correctly. Prepared call statements that get reassigned should also be closed first rather than leaked.

In DB2SSDBHandler, the insert loop calls `conn.prepareCall` for `sp_em_sock_mmt_file_grp_insert` once per attachment and sets `subPath` from `attinfo.getSubPath()`. Then `sp_em_sock_mmt_file_grp_select` is prepared and each row builds `strAttachFileKey` from `attach_file_seq`, the shared `subPath` and `attach_file_name`. That `subPath` still holds the last attachment's value, so every key gets the same path. The fix is to look up the matching `IBPduSocketAttachContentInfo` in `pSockMtMmsReq.getAttachContentInfoList()` by `attach_file_seq - 1`, take its `getSubPath()` with "/" replaced by "?", and set `attCarrier` from `getCarrier()`. This assumes `attach_file_seq` is 1-based and in the same order as the list, which probably matches how the insert assigns it, but I still need to check that. An out-of-range value would throw IndexOutOfBounds.

Each `prepareCall` also replaces `cstmt` without closing the old statement, so I close it first when it is non-null. A test should send two attachments with different sub-paths and carriers and check that each key carries its own sub-path.